The player screen turns on immersive full screen with a bare integer passed to the system UI visibility call. Nobody can tell which flags that number sets without working it out by hand. The code should name the intended flags so it is readable, while the screen behaves exactly as it does now.

Right now `playerView.setSystemUiVisibility(4871)` relies on its comment ("low profile, hidden navigation and status bar, sticky") to explain itself. Worked out, 4871 is 1 + 2 + 4 + 256 + 512 + 4096. Those are `View.SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. I'll OR those six constants together, which needs an import of `android.view.View`. The value doesn't change, so behaviour doesn't either. The constants just make clear what's set and make it easy to drop or add one flag later without redoing the arithmetic.

I'll also clean up a matching literal elsewhere: the ad code compares `Build.VERSION.SDK_INT` against 23, which reads better as `Build.VERSION_CODES.M`. A check should confirm the OR'd flags still equal 4871. On a device, the status bar and navigation should stay hidden and come back only as transient bars.